The lucky-day inquiry result screen has fallen out of step with the rest of the app. Its date-utility import points at a package name that is no longer used. It converts dates to lunar through a separate converter when the lunar calendar class can already do that. Its status-bar and title-bar setup calls use names that the other activities no longer use. As a result it likely fails to compile, or behaves differently from sibling screens. It should follow the same shared utilities and base-activity setup as the other screens, with no change in what users see.

Right now LuckyDayInquiryResultActivity imports DateUtils from the utils package and uses LunarConverter.toLunar to turn the selected date, and each date in the list, into a lunar int array. It then reads the year, month and leap flag from indices 0, 1 and 3 of that array. In onCreate it calls setupWindow and setupTitleBar on the title bar view. The other activities are moving to DateUtils under the util package. They also call initStatusBar, then fitStatusBar on the title bar, so this screen is using names that probably no longer exist on TaibaiBaseActivity.

I'll switch the import to the util package and drop the LunarConverter import. In both places the conversion happens, I'll call LunarCalendar.solarToLunar, since LunarCalendar is already imported and the other screens rely on it. In onCreate I'll replace the two setup calls with initStatusBar and fitStatusBar, keeping their order. I'm not keeping a local wrapper around the old names; matching the base class directly is clearer.

The risk is the array layout. The matching logic assumes index 0 is the year, index 1 the month and index 3 the leap flag. I still need to confirm that solarToLunar returns the same layout as toLunar. If it doesn't, the lunar-mode position search would quietly pick the wrong month. I also need to check whether any other code still uses LunarConverter or the old DateUtils package. A test should check that, in lunar mode, selecting a date scrolls to the first entry in that lunar month, including a leap month.